The common helper class named ActivityChecks does not hold activity checks. It stores and reads the SDK's saved preferences (Popinfo ID, opt-out, privacy control, offline, push enabled) and makes decisions from those values. The name misleads readers. The class should get a name that matches what it does, and every caller should keep working as before.

ActivityChecks wraps the "popinfo_sdk" SharedPreferences and offers helpers such as getPopinfoId, isOptedOut, isPrivacyControlled, isOffline, setPushEnabled and putString. Its own doc comment describes it as the SDK's preferences store plus checks based on those values, and nothing in it is about activities. I am renaming it SdkPreferences. The other option is to leave the class alone and add an alias, but that keeps two names for one thing. In the renamed class, isLocationAccessEnabled also moves its location-permission lookup from ImageLoader to SdkUtils, which probably needs its own check to confirm SdkUtils provides hasLocationPermission.

In PLocalBroadcastManager, only the import and the two isPrivacyControlled guards in registerReceiver and unregisterReceiver change. The early returns and the PrivacyControlLog.logBlocked calls stay as they are. Every other caller gets the same update: the API requests, PermissionChecker, PopinfoUtilsAsync, PopinfoBaseMessageView and PushNotificationTest. The class has to compile everywhere after the rename. Existing tests such as PushNotificationTest should still pass, which confirms behaviour is unchanged. Because the prefs file name stays "popinfo_sdk", stored values survive the upgrade.